The category row binding class for the first category layout hard-codes the number 7 as the id of its viewModel variable and 0 as the "whole object changed" field id. Nothing ties these numbers to the ids the build generates, so if those ids shift, setVariable quietly stops accepting the view model and change notifications go to the wrong property. I want this binding to refer to the generated ids by name, like the other item bindings. Its behaviour should stay exactly as it is now. Its verbose boilerplate should also read like ordinary, readable Java.

Today ItemCategoryType1Binding accepts a view model in setVariable only when variableId equals the literal 7. setViewModel calls notifyPropertyChanged(7), and onChangeViewModel marks the binding dirty only when fieldId is literally 0. The comments explain that 7 is the shared generated id for viewModel and that 0 means a whole-object change. That only holds while the generated id table keeps those values. The numbers are shared with the book list binding, so adding or renaming any bindable variable in the project can move viewModel off 7. This class would keep compiling and simply reject its view model.

The fix that matches how the rest of the project refers to generated ids is to import the generated BR class next to R. I will compare against BR.viewModel and notify with it, and test fieldId against BR._all, which is probably 0 today. Keeping the literals with a comment would only document the fragility. A local constant would still duplicate a value the build already owns. Using BR means the compiler follows any renumbering. The sibling bindings need the same treatment: the book list binding and the other category type bindings compare against 7 in the same way. I will go through them together so none is left on the old literal. The stale "id 7" and "field id 0" comments can stay for now, since they still describe the current values.

While I am in here, I want to strip the longhand patterns that obscure the logic. hasPendingBindings can return mDirtyFlags != 0L directly. onFieldChange can return the result of onChangeViewModel from case 0 and fall through to return false, instead of assigning a local through a switch with a default. onChangeViewModel can return true after setting the dirty bit inside the synchronized block, and false otherwise. These rewrites must keep the existing semantics. Only local field 0 with the whole-object field id dirties the binding. Every other pair returns false without touching mDirtyFlags.

The inflate overload taking a root and attachToRoot currently casts the result of DataBindingUtil.inflate. That method is generic, so supplying the type argument explicitly gives the same result without the cast. In the detached inflate, the (ViewGroup) null cast is unnecessary. The first argument is a layout resource int, so the inflate(int, ViewGroup, boolean) overload is chosen unambiguously. The empty public constructor on OnClickListenerImpl adds nothing over the implicit default one, which is also public, so it can go.

Edge cases are mostly about not changing behaviour. If the switch in onFieldChange loses its default, an unknown localFieldId must still yield false. The synchronized block around the dirty flag must still cover the write, with the return placed after it. bind still checks the view tag and is untouched. I do not expect callers to need changes for this class, since no public member is renamed here. That is not true of every sibling binding, so references to those need a look.

A test should pin down the following. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. hasPendingBindings is true right after setViewModel and false after executePendingBindings. onFieldChange with local id 0 and BR._all returns true and leaves bindings pending. A different field id or local id returns false. Both inflate overloads return a usable ItemCategoryType1Binding for item_category_type_1.